Bid prices parsed from Improve Digital responses lose their fractional part. A price of 1.75 comes out as 1.0 in every ad-type branch. The full decimal value should be kept so that price-based decisions and reporting reflect the actual bid.

Right now each branch of the ImproveDigitalResponse parser reads the price with json.getInt("price"). That keeps only the whole part, which is then widened into the float field `price`. An existing comment on the first branch already says this: 1.75 becomes 1.0, and the other branches behave the same way. The field is a float, so the fix is to read the value as a double with json.getDouble("price") and cast it to float. I'll do this in all three branches: the image one that also reads imageWidth, the one with width/burl, and the height/width one without burl. Changing the type of `price` to double is the other option, but that would ripple into BaseResponse and its callers, so I'm keeping float. The stale comment goes away.

Edge cases: integer prices such as "2" still parse fine through getDouble. Very precise decimals lose a little precision in the float cast, which is acceptable for bid values. A test should feed a fractional price like 1.75 through each ad-type branch and assert that the parsed price equals 1.75f. Other response classes probably parse price the same way, and they still need a look.